Some private fields in the playback controller are named in ways that mislead readers. The song handed to "play next" or "enqueue" is stored under a name that suggests it is the song now playing. The list index handed to "play at position" is stored under a name that suggests a seek offset in milliseconds. This is easy to confuse with the separate saved seek preference that the same method resets to 0. Also, the comment that explains the pending request code is attached to the context field. Names and comments should say what each field holds. Playback behaviour must not change.

The controller holds a request until the service is connected. playSongAt, playSongNext and enqueueSong store their arguments in fields and set pendingAction to 231, 226 or 227. If the service is not running, onServiceConnected later reads those fields. playSongNext and enqueueSong put their Song into currentSong. playSongAt puts its pos argument into seekPosition. Cases 226 and 227 then pass currentSong to playSongNext or enqueueSong on the service. Case 231 sets the playlist and calls playSongAtPosition with seekPosition.

Both names describe the wrong thing. currentSong never holds the current song. It holds the one the caller asked to queue, and the song actually playing is tracked elsewhere. seekPosition is an index into songs, not a time offset. That matters because playSongAt also writes 0 to SONG_CURRENT_SEEK_DURATION a line later, so a reader could easily think the two are the same value. A smaller problem is in the field declarations. The javadoc that begins "Code of the last request" sits above context rather than pendingAction, so tools show it on the wrong field.

I'll rename currentSong to requestedSong and seekPosition to songPosition. Both names say what the value is and fit the fact that they are inputs to a pending request. I also considered folding the song, list and position into one small pending-request object, since they are read together. But that is a bigger change to working code, and what is wrong today is only the naming. I'll move the context declaration above the comment so the comment attaches to pendingAction. The comment above songs, which says onServiceConnected reads them later, stays where it is and now groups the renamed fields correctly.

Every use has to follow the rename. That means the assignments in playSongAt, playSongNext and enqueueSong, the running-service path in playSongAt, cases 226, 227 and 231 in onServiceConnected, and the startMusicService comment that lists the fields. The fields are private, so other classes probably cannot reference them, but I'll still search the project for the old names in case something reads them another way. Nothing else changes: the same pendingAction codes, the same preference writes, and the same order of calls.

Tests should pin down that behaviour is identical on both paths. Calling playSongAt with the service stopped, then connecting, should set the given list and start playback at exactly the given index. Calling it with the service running should do the same straight away and reset pendingAction to 0. playSongNext and enqueueSong should hand the service the song they were given, whether it was already running or connects later. A check that SONG_CURRENT_SEEK_DURATION is still written as 0 would confirm the index and the seek preference stay separate.